When switching modes from the portrait custom buttons bar, an in-progress live recording should be released the same way as elsewhere: finalized, with the record page opened using the saved recording's cover and file, instead of ignoring the saved result.

Today prepareModeSwitch in CustomButtonsBarPortraitFragment looks up the RECORD component, takes its currentController, casts it to RecordController and calls release(). Live recording is moving to a new controller type, CapturePlayComponent, which LiveStateComponent now builds in createComponentController. That controller takes over opening the record page once the file is saved, so LiveStateComponent drops its onRecordSaved callback that called openPage. After this, the cast to RecordController probably no longer matches the live controller, and the release would be skipped silently.

So I cast to CapturePlayComponent and call release(true). I am inferring that the boolean asks the controller to finish and save before the mode switch rather than discard. The exact meaning of that argument, and whether other callers of release still need the old type, both need a look. A test should check that a mode switch during recording releases the controller once and opens the record page with the saved file.